The auth interceptor writes full request headers, including the auth token, into the debug log. When a request is refused and retried, the first response is never closed, so its connection is not released. Keep tokens out of logs and free connections on retry.

Right now AuthInterceptor logs each outgoing request, and the retried one too, by printing `request.headers()`. That prints every header with its value, so the token the interceptor attaches ends up in Logcat. I still want to see which headers are sent, so I'll log only `headers().names()` rather than drop the line. Masking values one by one would be more code and easy to get wrong.

On the retry path the interceptor calls `chain.proceed(newRequest)` while the first, refused response is still open. OkHttp needs that body closed before the connection can be reused, or it leaks. So I close `response` just before the second proceed. The code after the retry probably no longer reads the first response, but that needs a look. Tests should check two things: after a request with an expired token, the connection pool holds a single connection, and no log message contains the stored token.